On the settings screen, touching one of the font-size bars without moving it past 10 and then letting go stores a size of 10. This wipes out whatever size the user had saved before. Nudging a bar, or sliding it down into the dead zone, should keep the stored size for that text. It should not silently drop the font to 10.

In ViewSettings, each of the three font-size listeners (Arabic, translation, tafseer) keeps its own fontSize field, which starts at 10. In onProgressChanged, progress of 10 or less changes neither the preview nor fontSize. Releasing the bar then stores fontSize. So a user who opens settings with a saved size of 16 and drags the tafseer bar down to 8 ends up with "10" in prefs. I will start each listener's field from the value loadSettings read into arabicFontSize, transFontSize or tafseerFontSize. Releasing without ever passing 10 then writes back the existing size. Clamping to 11 on release would be a different choice from keeping the stored value, and it is not what I want here. I need to confirm that loadSettings runs before the listeners are built, or the fields will still capture default values. The comment in the Arabic listener must be updated to match.

In SettingsTest, everyChangeShowsInThePreviewIsSavedAndComesBackOnReopening currently asserts "10" for tfsFontSize after sliding to 8. I will seed tfsFontSize as "16" before opening the screen, and the test should expect "16" after the slide. On the reopened screen, I will slide the Arabic and translation bars to 8 and assert that ayatFontSize and transFontSize remain "30" and "24". This shows that a fresh activity picks up the saved sizes rather than a hard-coded one.